When the user leaves the add-city screen shortly after starting a search, the delayed search and any in-flight city lookup still run after the activity is destroyed. They can touch dead views or leak the activity. Leaving the screen should stop all pending search work.

Right now, after setLoadingVisibility(true), the search code creates a fresh local Handler and posts a Runnable that calls firstNetworkSearch(inputContent) 200 ms later. Because that handler is a local variable, onDestroy has no way to cancel the Runnable. It fires even if the user has already backed out, and the network search it starts outlives the activity. onDestroy sets mIsDestroyed, unregisters the receiver and resets the location handler, but it leaves the search alone.

I'll post the delayed Runnable on the existing field mSeacherResultHandler instead, which probably already lives on the UI thread. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That drops the pending search start and any queued result messages. I'll also cancel mSearchCity if it is non-null and then clear the reference, so a request that is already running stops and its object is released. I'd rather do this than rely only on checking mIsDestroyed inside the Runnable, because that check would still keep the activity referenced until the delay expires. I still need to confirm that cancel() on the search object is safe to call once the request has finished. A test should destroy the activity within the 200 ms window and assert that firstNetworkSearch never runs. It should also destroy the activity during an active search and assert that no result callback reaches the UI.